Several Robolectric tests pin their application to the plain Android Application, with a comment saying this lasts only until OpenFeintApplication builds. Now that the real application class is expected to build, these tests should run against the manifest's own application, so they exercise real startup.

At present Process_EnemyLifeTest, TestEngineActivityTest and GameActivityTest each carry a Config annotation that swaps in android.app.Application. Each has the same "until OpenFeintApplication builds" comment, so this was a stopgap for a class that would not build. With that blocker probably gone, the override only hides the real app from the tests. I want to drop the annotation and let Robolectric use the application named in the manifest. I will not keep a shared config that sets the app class, because that is the same stopgap in a different place. With the annotation gone, the Config and Application imports are unused, so they go too.

The risk is that OpenFeintApplication's onCreate now runs in every test. Anything there that needs a network or native code could break startup, and that still needs a look. GameActivityTest uses GoblinTestRunner rather than the stock runner, so I should check it does not force an application class of its own. The test to rely on is the existing suite: all three classes have to pass with the real application in place.